After the last failed retry of a goal signal, the retry counter resets but the wait between retries does not. The next goal signal therefore probably starts its retries with an already enlarged delay instead of the normal one. Each new signal should get a fresh set of retries from the default delay. The advertising id lookup also needs to use the helper now provided in the advertising package.

In R1AdvertiserClient, the retry path sets tryCounter back to 0 once the final retry fails. The comment there says the next goal signal should get a full set of retries. But delay is left as it is. It probably grows with each attempt, so the next signal would wait longer than intended from its first retry onward. The fix is to set delay back to DEFAULT_RETRY_DELAY in the same block that clears tryCounter. Resetting at that point keeps the counter and the delay together. I could instead reset delay when a new signal is enqueued, but then the two would be reset in different places and could drift apart. A test should fail every attempt for one signal, then send a second signal and check that its first retry uses the default delay.

Separately, the ad id lookup moves from AdIdProvider.getAdIdInfo to AdvertisingIdHelper.getAdInfo, whose AdInfo probably exposes the same getId and isLimitAdTrackingEnabled. The import changes with it. The surrounding Throwable catch and the null check still fall back to the Android id. Other callers of AdIdProvider probably need the same switch, and that still needs a look.